The view bindings for the add-medication-detail screen look up every field through a project-local finder helper. Sibling binding classes mix that helper's plain and required lookups, so screens disagree on how a missing or mistyped view is handled. Every field on this screen is mandatory, so I want each one resolved as a required view: a layout that lacks an id or uses the wrong view type should fail at bind time with a message naming the field, not leave a null to crash later. The same should hold across the other binding classes.

Right now the constructor of AddMedicationDetailActivity_ViewBinding fills every field with ViewFinder.findViewAsType(source, id, description, class). That covers the toolbar, the edit texts, the dosage spinner, the two checkboxes, the five dosage-form radio buttons, the reminder layout, the submit and delete buttons, and the two input layouts. The class comment says only fields are bound and unbind() has no listeners to remove, so all the behaviour I care about sits in these lookups. ViewFinder comes from a package simply named o. What that helper does when a view is missing is unclear to me. The name findViewAsType suggests it may tolerate absence, unlike the findRequiredViewAsType variant that the wellness medication binding already calls.

The need is consistency and strictness. None of these fields is optional from the activity's point of view. If a lookup quietly returns null, the failure shows up later as a NullPointerException far from the cause. A required lookup that carries the "field 'x'" description probably reports the exact field and id at bind time. The descriptions are already written in the form a required lookup expects, so only the call has to change.

The code hints at a smaller alternative: keep ViewFinder and switch to its findRequiredViewAsType, as the wellness binding does. I prefer to move to ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType instead. The exercise binding already imports butterknife.internal.DebouncingOnClickListener, so the library is on the classpath, and using its helper directly removes the dependency on a wrapper whose contract I cannot state with confidence. It also lets every binding share one lookup routine, where today some use the plain call and others the required one. So I replace the o.ViewFinder import with the Utils import and change each call, leaving the ids, descriptions and target classes untouched.

Several bindings are worth a second look because a stricter lookup makes a mismatch fatal. buttonChooseMedicine and buttonMedicationTime are typed as AppEditText, checkboxReminder is a CheckBoxView while prescribedCheckBox is a plain CheckBox, and layoutReminder is taken from admd_layout_master_times_in_a_day and must be a LinearLayout. If the layout disagrees on any of these, the screen will probably now fail at bind time, which is what I want, but I should check the layout before shipping. durationEditText uses edit_text_duration, the same id the exercise record screen uses. The lookup is rooted at source, so the two screens stay separate.

The same swap belongs in the sibling bindings: ExerciseRecordDetailActivity_ViewBinding, CoronaFormActivity_ViewBinding, WellnessMedicationAddActivity_ViewBinding, and probably more. Each one drops its ViewFinder import. After that I need to search the project for any remaining ViewFinder callers before deciding whether the helper can go. Click-listener wiring in the other bindings is a separate matter and needs its own check.

For tests, I would inflate the real layout, build the binding, and assert that every field is non-null and an instance of the declared class. That includes the CheckBoxView and LinearLayout cases and all five radio buttons. A second test should bind against a layout with one id missing and expect an exception whose message names that field. A third should inflate the exercise and medication screens together and confirm each durationEditText belongs to its own hierarchy. Finally, unbind() should still run cleanly with no listeners to detach.